Decks that include RSS feeds cannot show those feeds' items. A deck screen can ask for a feed's contents, but nothing in the Pulse networking layer answers that request. The feed should be fetched in the background and its items, or the error, returned to the requesting screen. Without this, RSS-backed decks stay empty.

PulseApiHandler already handles bus requests such as BravebexSourceLoadingRequestEvent by running the work in executeOnThread and posting a response event. RSS reads are not handled, probably because the deck fragment's requestResources emits a request for each feed and nothing listens for it. I'm adding an onEvent overload for ReadRssRequestEvent in the same style. It fetches with RssUtils built on the handler's existing fetcher, using event.rssUrl, and posts a ReadRssResponseEvent with SUCCESS and the loaded items. I'm not writing separate parsing inside the handler, because that would duplicate the RSS utility and skip the shared fetcher and its network configuration.

Any exception during fetch or parse becomes a PERMANENT_ERROR response with the exception attached. That way the requesting screen always gets a reply and never waits forever. I'm not separating transient failures from permanent ones here. The new request and response event classes, and the import paths to them, have to exist elsewhere. A test should post a request and check that exactly one response comes back for success and for a thrown failure, linked to the original request.